The group/class chat screen and the screens it opens pass around bare numbers such as 9, 10, 15, 21, 30 and 0x1a. These numbers serve as activity request codes, result codes and handler message types. It is hard to tell which number means what. A typo, or a value reused between two screens, would silently send a result or message to the wrong branch. The numbers should become readable names that the chat screen and the screens returning results to it (the class info and group member list screens) all share. Behaviour must stay exactly the same.

Right now ClassChatActivity uses raw integers in three separate roles. For startActivityForResult it passes request codes 9 (cards, comments, the member list for @-mentions), 10 (the camera) and 15 (the no-card page). In onActivityResult it also checks request code 18. It branches on result codes 1–8, 10, 14 and 19. Its handler messages carry what values 11, 12, 21, 22, 23, 24, 30, 31, 32 and 0x1a. Message 21 is sent in two places, once written as 21 and once as 0x15. Nothing in the code says those are the same message.

The risk grows because other activities return these numbers too. ClassInfoActivity calls setResult(6/7/8, data) to hand comment results back. GroupUserListActivity calls setResult(10, result) with the chosen nickname. The chat screen's onActivityResult has to agree with those numbers, and nothing ties them together. So I want one named constant per meaning, defined on ClassChatActivity. The result codes have to be public and static so the other two activities can refer to ClassChatActivity.RESULT_CODE_COMMENT_MEAL, RESULT_CODE_AT and the rest.

I keep the scheme of separate namespaces and don't merge them. Request codes, result codes and message what values are independent in Android, so two constants with the same number in different roles are fine. RESULT_CODE_AT and CAMERA_REQUEST_CODE can both be 10 because one is compared with resultCode and the other with requestCode. I won't try to renumber anything into unique values either. Every constant must hold the same value as the literal it replaces, so that the handler dispatch and the results coming back from the other screens behave exactly as before. REFRESH must be 0x1a. SHOW_NOTICE must be 21, which also covers the 0x15 call site. NEW_MESSAGE_INFO is 22, NOTICE_READ 23, NEW_NAME 24, REFRESH_UI 30, RESULT_NOTICE_MSG 31, RESULT_NOTICE_MSG_II 32, RECORD_NO 11 and RECORD_ING 12.

Some spots need care. RECORD_ING is 12, and mRecordState is also compared with 12 in the recording loop. That 12 is a recording state, not a message type, so I leave it alone rather than reuse the constant by accident. Request code 66 in onActivityResult stays a literal for now. I only swap the result codes 6/7/8 inside that block for the comment constants. In ClassInfoActivity I change only the setResult arguments. Its own requestCode 5 and resultCode checks are its own business. Several comments still mention "request 9" or "message 23". They stay accurate because the values don't change.

The handler's handleMessage, where mHandler checks what, still needs a look. It should switch on the same constants. Otherwise the sending side is named and the receiving side still uses magic numbers, and the two could drift apart later. I should also check whether other screens besides these two return 1–8, 14 or 19 to this activity, and point them at the shared constants as well.

A test should pin each constant to its old value: REQUEST_CODE 9, CAMERA_REQUEST_CODE 10, REQUST_CODE_NO_CARD 15, REQUST_CODE_GROUP_INFO 18, result codes 1–8, 10, 14 and 19, and the message values listed above. That way a later edit can't quietly renumber one. A behavioural test should feed onActivityResult with REQUEST_CODE plus RESULT_CODE_AT and a nickname extra, and check that the @-insert path runs. It should also check that a comment result relayed through ClassInfoActivity still reaches sendMealCommentMessage and its sport and weight counterparts.